The user admin page still calls user-manager operations under their old names: the user search, the cleanup of a deleted user's leftover state, and suspending a login. EdmsUserManager now exposes these under other names, so the page has to follow or it will not build against it. Listing, deleting and suspending users must keep working as before.

UserAdminPage talks to EdmsUserManager in three places. The search path blanks an empty alias to null and calls findUsers with the alias, the operating user and 12. The delete path runs when deleteUser fails and the user is not active: it calls releaseUserResources, then removeUser, resetUser and unlockUser. The suspend path calls suspendUser with the session and login name, saves the "suspend " + fullName attribute, and sets retCode to 1 if that works. The manager's API is being renamed across the project (LoginPage and RegistrationController are moving the same way), so these calls now point at methods that are gone.

I'll call searchUsers, markUserDeleted and deactivateUser in their place. Arguments, order and the code around each call stay the same. I still need to confirm that the new methods return the same types as the old ones: a List for the search and a boolean for deactivateUser, which feeds rs. A test should check that an empty alias still searches with null, that the delete cleanup runs only when deleteUser fails and the user is not active, and that retCode follows the boolean from the deactivate call.